The role of the user who posted a feed is checked against bare numbers in the feed item display code: 1 for parent, 2 for teacher, 3 for principal. The same magic numbers repeat across many screens and services, so the meaning is hard to read and easy to get wrong. Each role check should say by name which role it means, and behaviour must not change.

In FeedsItemBinder the non-dtype-4 branch reads feeds.groupkey into groupKey and branches on 1, 2 and 3. For a parent it shows the relation name (gxname, or BaobaoData.getRelationName(gxid) when that is empty) with the creator nickname. For a teacher it shows the class name, for a principal the school name, and it falls through to a default case otherwise. The numbers carry no meaning at the call site, and the same trio appears in role checks in other classes. I plan to compare against named constants on UserInfo: GROUP_PARENT, GROUP_TEACHER and GROUP_MASTER. That means adding the UserInfo import here. I'm using UserInfo rather than a constant local to this binder so every caller shares one definition. Those constants must keep the values 1, 2 and 3, so I should check that they exist there with exactly those values.

The dtype == 4 branch and the else fallback stay as they are. The assignment-in-condition for groupKey also stays, so nothing runs differently. The same replacement goes in the other role checks, such as FeedsService, CommentApi, ShowPersonalInfoActivity and BookFragmentWebview. The places that write groupkey = 1/2/3 probably deserve the same treatment later. A test should bind feeds with groupkey 1, 2, 3 and some other value and confirm the same nickName text comes out as before.